The home-screen test stubs the promotion goods response without a coupon field. The app probably expects that response to carry a coupon list alongside the goods, so the fixture does not look like a real server reply. The stub should include an empty coupon list, so the test exercises the screen against realistic data and does not break on the missing key.

In HomeTest the setup stubs several endpoints through json(...). These are index/index, promotion/pro_list and promotion/pro_goods. The pro_goods stub currently returns code 200 and a data object that holds only goods_list, with two items (促销苹果 and 促销香蕉). The code that parses this response probably also reads a coupon array under data. It still needs a look whether it treats a missing key as an error, a null, or something that aborts rendering before the test can click "水果馆" and go on to HotTypeActivity.

The smallest fix is to make the fixture match the response shape: add "coupon":[] next to goods_list inside data. An empty array keeps the test focused on navigation, with no coupon UI to handle. I could instead make the parser tolerate a missing coupon field, but that changes production behaviour just to suit a partial fixture. No other stub needs to change. The test should then confirm that the promotion goods still load and that the hot-market navigation works.